The download task on the volunteer export screen extends and implements coroutine types through short, odd package names (continuations, core, coroutines, functions) instead of the standard Kotlin runtime packages. It should build against the real Kotlin coroutine and function types, so it links and reads like the other export coroutines.

DownloadFileTask extends SuspendLambda and implements a raw Function2, taking SuspendLambda, Unit, Continuation and Function2 from packages named continuations, core, coroutines and functions. It is unclear what those packages are. The class ought to depend on the Kotlin runtime types kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Retyping the implemented interface as Function2<Object, Object, Object> keeps the erased invoke signature while removing the raw-type warning.

I only swap imports and the generic parameters. The body, fields and the boxed long result stay as they are. ExportProgressUpdater gets the same migration at the same point, and there I also replace its unclear glide helper calls. Other coroutine classes probably still need a look for leftover imports. A test should check that launching the download still returns the save routine's long result, boxed, and that the class compiles against the kotlin runtime.